Request and response record classes are built on two different base classes, and they use different names for the same three things: the XML element name, the map of values, and the list of expected keys. UpcomingPayment still sits on the older cache-record base and uses "event" and "fieldNames". Some records share a base but name these members differently again. Every record should sit on the same XML record base and use one set of names. Then shared serialization and parsing code can treat them all alike, and new records follow one pattern.

UpcomingPayment extends CacheRecord today. Both constructors set event to "UpcomingPayment" and fill a LinkedHashMap called fields with seven keys, all null: PaymentType, PaymentId, Date, Amount, AmountCurrency, SourceAccountSequence and Description. They also build fieldNames, which lists the same seven keys in the same order. The value constructor then puts its arguments into fields. The other records disagree on names. CardAccountDetailInput uses the same CacheRecord names. CardTransaction already extends XmlRecord but uses elementName and values. CdaTransactionRecord also extends XmlRecord but uses recordName and values. Nothing about the data differs between them, only the vocabulary.

I am moving UpcomingPayment onto XmlRecord and settling on rootElement, fields and requiredFields. fields is already the name this class uses for its map, so only the element name and the key list change here. I could keep CacheRecord and alias its names, but that keeps two bases alive for one job. Converging on the base that transaction records already use is the smaller long-term surface. I still need to check that XmlRecord provides everything UpcomingPayment relied on from CacheRecord, such as serialization and parsing hooks. I also need to check that nothing else reads event or fieldNames on this class. The class comment still mentions fieldNames and probably needs a look too.

The value constructor does not call super() explicitly, so it depends on the implicit call and then overwrites the map. That keeps working as long as XmlRecord's no-arg constructor does not pre-populate state that is needed later. A test should check three things. First, that rootElement is "UpcomingPayment". Second, that requiredFields matches the key order of fields exactly. Third, that the XML this record produces is unchanged from what CacheRecord emitted.